Analytics calls are inconsistent across the app. Some screens call `sendHit` on the tracker, others call `send`, and some go through `AnalyticsManager` rather than `AtomAnalytics`. All event reporting should use one tracker method, so that widget, landing-page and reward-program screens behave the same and are easier to maintain.

In this widget, a failure while styling the HTML content lands in a catch block. That block logs an error event with action "Error", label "WidgetHtmlLabel" and the raw content by calling `sendHit` on the "PageHits_prod" tracker. The text is then set regardless. The sibling widgets use `sendHit` too, while the activities use `send`, some through `AnalyticsManager`. I'm consolidating on a single `dispatch` entry point on the tracker returned by `AtomAnalytics.getTracker`. Here that means swapping the method name and leaving the event payload and the fallthrough to `setText` exactly as they are.

I'm not keeping the old names as aliases alongside the new one, because that would leave the split in place. Every caller has to move at once: WidgetButtonGroup, LandingPageActivity (which also moves from `AnalyticsEventBuilder` to `EventHit`), and the reward-program activities, whose imports change from `AnalyticsManager` to `AtomAnalytics`. Other callers probably exist and still need a search. A test should force a styling exception and check that one error hit with these fields is dispatched and the label text is still set.